The onboarding screen fragment no longer builds. It imports and calls things that do not exist in this project: a snap helper, a scroll method, a visible-position lookup, an item-count lookup and a max helper, all under unclear names. It also imports a math utility, an adapter from a package that is not there, and the view binding from the wrong package. Onboarding must work again as it did: pages snap one at a time, the current page is reported, "jump to page" scrolls, and the create-order button fades in on the last two pages.

Right now the fragment relies on several calls with unclear names. The pager is snapped with `s_2()`, `scrollToPage` calls `binding.pager.E1(position)`, the idle-scroll handler reads the page from `layoutManager.f2()`, and the button fade compares `position` with `it.k0() - 2` and `it.k0() - 1`. None of these resolve against RecyclerView. The imports are also wrong. `math.MathUtils` is not part of the project. `adapters.OnboardingPagesAdapter` is in a package that does not exist. `OnboardingFragmentBinding` is imported from `ru.mibetec.client.ui.onboarding.databinding`, but the generated binding for `onboarding_fragment` lives in `com.zenberel.delivery.client.databinding`.

From how they are used, I can map each call to the standard RecyclerView API. The object built and attached with `attachToRecyclerView` on the pager, with the comment "Snap pager scrolling to pages", is `PagerSnapHelper`. The call on the pager that jumps to a page becomes `smoothScrollToPosition`. I prefer the smooth variant to a plain `scrollToPosition` because the scroll listener then runs through the same path as a swipe. The idle state then reports the new page, and the offset callback drives the button fade instead of skipping it. The page lookup on the LinearLayoutManager becomes `findFirstVisibleItemPosition()`. The count compared against `position` becomes `itemCount`. For `maxHeight` I use `kotlin.math.max` on the two Ints rather than bringing in a helper class.

The adapter moves into `ru.mibetec.client.ui.onboarding`, which is probably the fragment's own package, so its import simply goes away. `dpToPxInt` is now an extension property on Int, which is also how the welcome screen calls it, so the 76dp subtraction in `layoutImages` becomes `76.dpToPxInt`. I keep the `ru.mibetec.base.utils.dpToPxInt` import. I still need to confirm that the property really lives there and that no call sites elsewhere use the old function form.

There are a few edge cases. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) if nothing is laid out. The existing `page != this.lastPage` check would then forward -1 to `presenter.setCurrentPage`, so I should check how the presenter handles it. Once PagerSnapHelper settles, the first visible item should be the snapped full-width page, so idle states that repeat on the same page still do not reset presenter state. `LayoutManager.itemCount` reports the adapter's count, so the second-to-last and last page conditions keep their meaning. The button becomes clickable above alpha 0.99 and is fully shown on the last page. I leave the fade logic itself alone.

Other parts also need a look. The binding must expose `container`, `pager` and `createOrderButton`, since the fragment reads all three, plus the `R.dimen.bottomSpace` and `R.dimen.topSpace` resources. I should also check that `R` resolves in the app package now that the binding sits there.

For testing, I want to attach the fragment and confirm it lays out the pages. Then I check three things. Calling `scrollToPage` on the last index shows `createOrderButton` at alpha 1 and makes it clickable. On the second-to-last page, the button's alpha follows the scroll offset. When the scroll settles on a new page, `setCurrentPage` is called exactly once per page change, and not again on a repeated idle state.